Several test classes each keep their own private copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies differ slightly in signature and body. I want a single shared version used everywhere, so the tests stay consistent and there is less to maintain.

Today StartAndHomeTest, MusicTest, ToolsTest and PlayerTest each declare a private static `text` helper that casts `findViewById(id)` to TextView and returns its string. The signatures differ. StartAndHomeTest has both a View and an Activity overload, and its Activity form goes through `getWindow().getDecorView()`. ToolsTest takes an Activity and calls `findViewById` on it directly. PlayerTest takes a MusicActivity, and MusicTest takes a View. MusicTest and PlayerTest already statically import `pickRow` from SearchTest, so I'll make SearchTest the single home and statically import `text` from it in all four classes.

SearchTest needs to expose non-private static overloads for both View and Activity. A MusicActivity argument then resolves to the Activity one. I still need to check that SearchTest has both overloads and that they are visible. The decor-view lookup and the direct activity lookup should find the same views, but a test that depends on the difference would show up here. Once the local copies are gone, the `Activity` import in StartAndHomeTest and the `TextView` imports in ToolsTest and PlayerTest become unused, so I'll drop them. The existing assertions are the check: they should compile against the shared helper and keep passing unchanged.